The settlement report screen lists the report object itself as a single row, so drivers see nothing useful. It should show one readable row per settlement period, with its dates, booking count, formatted amount and whether it is settled or pending.

Right now ReportSettlementFragment observes vm.report and wraps the whole SettlementReport in a one-element list before calling showListItems. The row text is then probably just the object's default string. SettlementReport now carries a list of Period entries with from, to, totalBookings, amount, currencyISO and status, so the fix is to map each period to a formatted string. I use a R.string.reports_settlement_row template with CurrencyFormatter.formatCurrency for the amount. The status word comes from reports_settled when status equals "settled" and from pending otherwise.

I keep showListItems instead of writing a custom adapter like the referral screen uses. A plain text row is enough here. A null list goes straight through as null, and how showListItems handles that, or an empty list, still needs a look. Any status other than "settled" reads as pending. The string resources must exist. A test should cover a settled period, an unknown status, and a null currencyISO.